In PlanDataActivity, the tree helpers expandLast and removeNode take a parameter named just "a". The javadoc even reads "Expands a and then…", which is awkward. The parameter should have a descriptive name so the methods and their comments read clearly, with no change in behaviour.

Both expandLast and removeNode take a single Node called a. expandLast sets it expanded, then recurses into the last element of getChildren() while the list is non-empty. removeNode walks the node's children and removes any whose getActCnt() is 0 or less. The one-letter name tells a reader nothing, and it makes the expandLast javadoc read like a typo. I'm renaming the parameter to node in both methods and rewording that comment to "Expands node…". The A and C example stays, since there the letters are tree labels, not the parameter.

This is a pure rename of a method parameter, so the signatures callers use stay the same and no call sites need to change. The recursion, the children.size() - 1 indexing and the removal loop are untouched. No new test is needed. Existing behaviour, such as dropping non-positive counts without skipping the following child, should simply keep passing.